The relogin helper in com.fenvonia.extra.util is being renamed to ReLoginUtils, in line with the plural naming of NoDoubleClickUtils. Every caller that sends the user to log in again on result code "91" (token expired) must use the new name so all modules still compile and behave as before.

In CourseListActivity, two network callbacks check for result code "91". One is for the list-teaching-ref call and the other for the teaching-gather-info call. On that code both call ReLoginUtil.reLogin(), which the file imports from com.fenvonia.extra.util. The helper class is taking the plural name ReLoginUtils, so this import and both call sites have to follow. Otherwise the file breaks once the old name is gone. The call stays static and keeps the same method name, and no branching changes. I'm not keeping a deprecated alias under the old name, because having two names for one helper is what the rename is meant to end.

Many other activities, fragments and adapters, across the bbs, course and homework modules, make the same call. Each needs the same import and call change. A project-wide search for ReLoginUtil (not followed by "s") should come back empty afterwards. The useful check is that every module builds and that a "91" response still sends the user back to log in.